Starting the app should open today's topic cover between the launch screen and the main screen, unless it is turned off in More, and a login should open the topic dialog over the main screen. The start tests still expect the old flow: a remembered login going straight to the main screen, and the splash and login checked separately. They should instead follow the README's start command as one path, from the launcher through the cover to the main screen and its first tab, the timeline. A remembered login that has expired should still end on the login screen.

Right now StartTest checks the start in pieces. One test builds LaunchNewActivity, idles the main looper for three seconds and expects LaunchActivity next. Another logs in through TestApp.login and expects MainGroupActivity. rememberedLoginIsCheckedAtStart clears "is_first", expects LaunchActivity to go straight to MainGroupActivity, then sets "m_auth" to "expired" and expects LoginActivity. Once the cover sits in front of the main screen, that first assertion in rememberedLoginIsCheckedAtStart is wrong: a valid remembered login now leads to CoverActivity, not MainGroupActivity.

I'll replace the two small tests with one that walks the whole path. It logs in, clears "is_first", builds the splash, feeds its next intent to LaunchActivity, and expects CoverActivity. Then it builds the cover from that intent and expects MainGroupActivity. Finally it builds the group and expects FeedActivity as the first tab. Chaining real intents checks how the screens connect, not just that each one points somewhere. next(splash) also replaces the fixed three-second idle. Its wait probably covers the splash delay, but I still need to confirm that. next should go through TestApp.next, which drops the DailyTopicDialogActivity a login now opens over the main screen. Otherwise the dialog would show up where the next screen is expected.

The remembered-login test keeps only the expired case, and I'll rename it to say so. With "m_auth" set to "expired", LaunchActivity should still go to LoginActivity and not to the cover. TopicTest covers the cover itself: the skip button, and the More switch that turns the cover off so the start goes straight to the main screen. This file only needs to pin down the full path and the expired fallback.